When the service server returns no body for a get-key or get-public-key request, the listener either crashes or stays silent. Callers waiting on the `onResponse` callback for these requests then never hear back. Every such request should produce exactly one callback, with null data and the original result, so callers can handle the failure.

In the response switch, the TOKEN_REQ_GET_KEY case casts the response to GetKeyResp and immediately calls getKey, getExpiredkey and getGpbauthkey on it to build a KeySet. A null response therefore throws a NullPointerException before any callback. The TOKEN_REQ_GET_PUBLIC_KEY case already guards against null, but only by skipping the body, so the listener gets no callback at all. The existing comment says so outright. Both cases break the rule that every request eventually reaches mSsfListener.onResponse.

I'll keep the fix local to the two cases rather than adding a null check before the switch. Other cases probably handle null on their own terms, and a blanket check could change their behaviour. For get-key, I return early with onResponse(reqWhat, null, result, userData) and break, which leaves the KeySet construction and logging untouched. For get-public-key, an else branch makes the same call, and I'll update the comment to match. A test should feed a null response for each token and assert a single callback carrying null data and the passed-through result and userData. It should also check that non-null responses still deliver a KeySet or a PublicKeySet array as before.